When the server fails or sends a response that can't be parsed, the pull-to-refresh spinner on the contact category lists keeps spinning forever. The user can't tell the load has finished and failed. The spinner should stop whenever the page's own request comes back, whether it parses or not.

Today parseJson in CategoryListFragment handles the response for its URL, hides or shows pop, and then parses the body with gson. A null response turns into the string "null". Parsing that gives null, so the getData() call on it throws into the catch block, as does any other unexpected body. setRefreshing(false) is the last statement inside the URL branch, so the exception skips it and the indicator never turns off. I could call it in the catch block or in a finally, but the catch is shared with other requests. A finally would also stop the spinner for responses to other URLs. The simplest scoped fix is to call setRefreshing(false) right after the pop handling and before the gson call. The existing comment about the null case then only needs to say the exception is caught below.

The sibling fragments have the same pattern: CategoryListGroupFragment, SelectorCategoryListGroupFragment and SelectorInfiniteListFragment. I'll make the same move in each, placing setRefreshing(false) next to isLoading = false where that flag is cleared, and update their comments to match. A test should open the contacts screen and stop the server. It should then set the swipe layout refreshing, trigger onRefresh on the page's fragment, and wait until isRefreshing returns false.